Queries are cached and shared, but running one is not thread-safe. When several requests hit the same query at once, one request can execute or close another request's statement and send back the wrong rows. Parameter values are also pasted straight into the SQL text, so a value containing an apostrophe, such as the department name ST. JOHN'S, breaks the statement. Each request should run with its own statement and parameters, and produce the same output it would produce alone. Any parameter value, apostrophes included, should be matched exactly as given. Subqueries must still take their key from each parent row.

Today `QueryStatement` keeps one `PreparedStatement` in an instance field. `prepareStatement` overwrites it, and `executeQuery` and `close` read it back. Because the query object is cached and shared, two requests that interleave can overwrite each other's statement, so one thread runs or closes the other's. `processParameters` builds the SQL by replacing each `@name` with the raw value from the parameter array. The author of the query writes the quotes (`'@name'`), so a value with an apostrophe ends the string literal early and the SQL is malformed.

For concurrency, I make the statement field a `ThreadLocal`. The query, its compiled SQL and its subquery structure stay shared, and only the per-request statement is kept per thread. The parameters live on the parent data source, so they need the same per-thread handling there. The servlet's raw-XML flag needs it too. Giving each request its own copy of the query is the other option, but that defeats the cache and means walking the whole subquery tree. Synchronizing execution would serialize every request.

For values, I stop splicing text and bind them. `processParameters` takes a vector and, for each parameter, emits `?` in the SQL and appends the value in order. `prepareStatement` then binds each one with `setString`. The template quotes are the awkward part. A quoted `'@name'` must become a bare `?`, or it would be the string literal "?". So when the character before the parameter and the character right at `parEnd` are both apostrophes, I drop both. I check `parStart > processed` so I never reach back into text already emitted, and I bound-check `parEnd` against the length. A parameter written without quotes, such as `DEPT.DEPT_NO>=@from`, becomes a bare `?` bound as a string. The database probably converts that for numeric comparisons, but I should check it against the vendors we support. `getSQL` just discards the values. Its text therefore carries `?` wherever a parameter is substituted, and the expected SQL in the tests needs a look with that in mind.

Subqueries already use a positional `?` for the foreign key, and `setSubqueryConstraint` appends it at the end of the WHERE clause. Once ordinary parameters are bound too, the key's position would depend on how many parameters come before it. I move the key condition to the front of the WHERE clause and record it in `hasSubqueryConstraint`. Bound values then start at index 2 for a subquery and at 1 otherwise. The code that binds the key per parent row presumably sets index 1 already, but I still need to confirm that. I also need to confirm that nothing in the vendor SQL generation puts a `?` ahead of the WHERE clause.

Other things move with this. `DataSource.setParameters` and `getParameters` go through a `ThreadLocal`. The `mi6` flag in `XMLServletAC` becomes per-thread, tested with `Boolean.TRUE.equals`. The path-info lookup in `Parameters` must return null rather than an array holding null. The Oracle row limit also moves after ORDER BY, as OFFSET/FETCH, so rows are counted after sorting. That means the vendor signature changes to carry an offset.

The tests should insert a department named with an apostrophe and query it by name through the XML servlet, checking that the row comes back. With a second lookup they should check that each row's subquery uses that row's key, including a row whose location is null after one that has a location. A concurrency test should fetch a few distinct URLs alone, then fire many of them from a thread pool. It asserts that every concurrent response matches its solo body and content type, which covers the `mi6` flag and the differing parameters.